The activity view caches are declared as raw HashMap. So every lookup needs an unchecked cast to View, and the compiler cannot check what goes in or comes out. I want the caches typed as a map from int ids to views, with the casts gone, to make them safer and clearer to maintain.

Today findViewCache in PlaylistsActivity is a raw HashMap. It is created on first use inside the cached lookup, and each read casts the result of get(id) back to View. The raw type gives raw-type warnings and lets anything be put into the map. I am making it HashMap<Integer, View>, creating it with the diamond, and dropping the cast. The int id autoboxes to Integer on both get and put, as it already did under the raw type, so the keys match and behaviour stays the same. The same pattern recurs in the other activities with their own cache fields (viewCache in CategoriesActivity and AudioHomeActivity), so I type those the same way.

I am not changing how misses are handled. When findViewById returns null, that null is cached, get returns null again, and the id is looked up on every call. That is already documented. Nothing here needs a new test. A quick check that a cached view comes back as the same instance across calls is enough. Since the field is public, I should probably check whether anything outside these classes uses it in a raw way.